The OTS parameters page of mux/demux and WXC cards is not usable. The pane has only a no-argument constructor that passes null for its name and parent view, and it shows nothing. The page should list the card's optical lines, one per row, like the other optical parameters tables, so users can view and provision them.

Right now MuxDmuxOTSParametersProvPane extends NodeProvPane directly. Its only constructor is a no-argument one that calls super with a null name and a null TabbedView. It never receives the card's optical lines, so it has nothing to show. AbstractMuxDmxParametersProvPane is no longer that kind of placeholder: its prepareColumns and removeColumn no longer just throw. That base already sits on OTSParametersProvPane, whose ParametersProvPane parent builds the table, fits columns and handles Apply.

With that in place, the concrete pane only has to pass name, parentView and the AbstractOpticsLineModel[] up to AbstractMuxDmxParametersProvPane. I am not giving it its own table code, because OscOTSProvPane shows the intended pattern is to inherit the whole optical table.

The callers that create this pane probably use the old no-argument form and will need the new three-argument constructor. I still need to check whether the mux/demux pane should drop any columns in prepareColumns.

A test should build the pane with a couple of lines, enter the page, and check there is one row per line.